The data-binding mapper for the direct_debit_date_list_item layout concatenates its error message through a small project-local helper, where the sibling mappers in other modules do the same through their own differently named helpers. It also leaves tag-to-layout lookup and BR-id-to-name conversion undefined. The mappers should behave the same across modules, so the merged mapper can fall through cleanly to the next module.

Right now DataBinderMapperImpl builds the "The tag for direct_debit_date_list_item is invalid. Received: " message with Messages.concat. Other modules' mappers use Messages.concat, StringConcat.concat or Strings.concat for the same thing. The helper only joins a prefix to the tag. I'm swapping it for Kotlin's Intrinsics.stringPlus, which every module can already reach, so the thrown IllegalArgumentException keeps its message. Once every mapper stops calling them, the local helpers can probably go, but each still needs a look for other callers first.

This mapper has no getLayoutId(String) or convertBrIdToString(int). This module keeps no lookup from a tag to a layout, so getLayoutId returns 0 and the merged mapper asks the next one. convertBrIdToString returns null, since there are no BR names to report here. I'm adding the same two overrides to the other mappers that lack them. A test should bind a wrongly tagged view and check the exact exception text. It should also check that an unknown tag gives 0 and any id gives null.